On the segment dialog, disabling a button or changing its text color has no effect if it is done before the dialog is shown. For example, a dialog built with a positive button, then disabled with setButtonEnabled, then shown, still has an enabled positive button. The same happens with setButtonTextColor. Callers expect these settings to stick no matter when they are made, so that a confirm button can start out disabled or recolored without waiting for the dialog to appear.

Right now `DialogController.setButtonEnabled` and `setButtonTextColor` only act on `positiveButton` or `negativeButton` when those views are non-null. Before the dialog is shown, the views usually do not exist yet, so the call does nothing. Later, the setup path calls `setButton` for the stored text and listener. That setup never re-applies the enabled state or the color, because nothing recorded them.

My fix is to remember the requested state in the controller, the same way it already keeps `positiveText` and `negativeText`. I add enabled flags for each button, defaulting to true, and nullable `Integer` colors so that "never set" differs from any real color. Both setters write the field and still update the live button if one exists. During setup, after the buttons are created, I call the setters again with the stored values. Enabled state is always re-applied. Colors are re-applied only when non-null, so the theme's default color stays unless a caller changed it. I prefer this to making callers wait for show, because it keeps the public API unchanged. Re-applying to a null button is harmless, since the setters already guard against null.

The test should build a dialog with a positive button, disable it before `show()`, and then assert that `btn_positive` is not enabled. Color persistence could be covered the same way. Other uses of button state in the dialog probably deserve a quick look as well.